Across the SDK, status and message codes are written as bare numbers. In PlayerClient, the fallback CFResponse given when nothing comes back has ret set to a literal -1. Readers cannot tell that this means "failure" without tracing the code. The fallback should use the shared named failure code so its meaning is obvious and stays consistent.

In PlayerClient, three methods end with the same guard. If mCFResponse is still null, they create a new CFResponse, set ret to -1 and return it, so callers never get null. The comment on the third method says a failed connection or any exception gives ret -1. The -1 stands alone with no name, while other failure values probably already come from CFOpCodeDef. I want ret to use CFOpCodeDef.RESPONSE_FAIL so it matches the rest of the response handling.

This is a readability change, not a behaviour change, but only if RESPONSE_FAIL really equals -1. I need to check that before relying on it. If it differs, callers that test for -1 would break. The comment promising ret -1 may need rewording to name the constant. The same cleanup is happening elsewhere, such as WebRequest message IDs and MediaPlayer error codes. A test should confirm that a null response still yields a non-null CFResponse whose ret equals RESPONSE_FAIL, and that this value is -1.